The two searchable list dialogs in SpinnerClasses each set up their own, identical listener on the search field. Each listener re-runs the search with the trimmed text after every edit. Because the code is duplicated, any change to how typing drives the search has to be made twice, and the two dialogs could drift apart without anyone noticing. I'd like both dialogs to share one definition of "search again on each edit, using the trimmed text", with no change to what users see when they type into either dialog.

Right now both dialog builders attach an anonymous TextWatcher to binding.editText. Its beforeTextChanged and onTextChanged are empty, and its afterTextChanged calls the local search function with s.toString().trim(). The first dialog runs search("") once before wiring the field. The second runs search with the field's current trimmed text. After that, both rely on the watcher for every later keystroke. The two watcher bodies match line for line. The only real difference is which local search closure each one calls, and that closure captures its own adapter and shown list.

The simplest fix is a private helper in SpinnerClasses that takes the EditText and a (String) -> Unit. It registers the watcher and forwards the trimmed text. Each caller then passes its local function by reference with ::search. A local function can be referenced this way, so the closures keep their own state and the helper needs no knowledge of adapters or lists. I'd rather not move the initial search call into the helper too. The two callers start from different text, empty in one and the field's contents in the other, so folding that in would need an extra parameter or would change behaviour. Wiring and the first search stay separate, and call order stays the same: initial search first, then the listener, then item clicks, then dialog.show() in the first builder.

The only new import is android.widget.EditText. Editable and TextWatcher are still in use inside the helper. A test should check that typing text with surrounding spaces into either dialog filters the list on the trimmed value, and that the empty-results message still toggles visibility the same way.